The list adapter falls back to an empty list through an unclear reference, `u_2.b` from package `E6`. Its meaning is only known from a comment. The fallback should use the standard Kotlin empty-list singleton, as the rest of the codebase is moving to, so readers can see what is returned.

In `ObservableListAdapter`, the items getter reads `source.items` and casts it to `ArrayList`. If `source` is null, or its items are null, the getter returns `u_2.b`. The only hint that this is the shared empty list is the comment above it. Related classes are also switching to `kotlin.collections.EmptyList.INSTANCE`: `SimpleListAdapter`'s default items, the `ListItemCallback` fallback, the picker launch in `ActionFragmentPresenter`, and `selectAll(false)`. This adapter should match them so every empty fallback is the same recognisable object.

The fix is small. I swap the import and the returned value and leave the null checks and the `ArrayList` cast alone. I am not wrapping the result in a fresh `ArrayList`, because callers probably expect the shared immutable instance, and allocating a new list would change identity semantics. The comment still says `u_2.b` and should probably be updated as well. A test should check two things: a null source and null items both return an empty list equal to `EmptyList.INSTANCE`, and a non-null `ArrayList` is returned as the same instance.